Three small robustness problems show up in the HTTP query helper. URLs that already carry a query string get a second "?" when extra parameters are appended. The response listener runs on the main thread even when there is no response. The network-activity counter can be corrupted when several queries update it at once.

When the query string is built, the first parameter always gets a "?" prefix. A url that already contains "?" therefore ends up malformed. The fix is to use "?" only when i == 0 and the url has no "?" yet, and "&" in every other case. In onPostExecute, listener.onResponseMainThread is called whenever the user is logged in or queryIfLogouted is set, even if result is null. A background failure probably produces that null, and listeners then have to handle it or crash. I'm adding a result != null check in front of the existing condition. Listeners that relied on being told about a null should be checked.

setNetworkActivityVisible increments and decrements the static mNetworkProgressCount. It is probably reached from several threads, so I'm making it static synchronized rather than switching to an atomic, which also keeps the checker-scheduling flag consistent. Tests should cover a url with an existing "?" plus params, a url without one, and a null result that must not reach the listener.